The app has two separate API client classes with confusing names. The billing screen sends purchase orders through a different client than the background purchase sender does. We want one consistently named client used everywhere, so that calls to the same backend are not split across two entry points.

Right now `sendOrder` in `InAppBillingActivity` imports the client from the `http` package and calls `getApiService().sendOrderId(id, purchaseToken)`. It then applies `RxSchedulers.applySchedulers()` and registers the result through `addSubscription`. The background `PurchaseSenderService` reaches the order endpoint through `ApiClient2.getApi().sendOrderIdAsync(...)` instead. So one backend operation goes through two client classes. Most other callers also use `ApiClient2.getService()`, which is the client worth standardising on. I'm folding that into a single `ApiClient` and pointing this activity at its `getService()`. I'm not keeping the `http` client's accessor, because that would keep the split.

The risk is the call chain. The service returned by the unified `getService()` must still expose `sendOrderId` with the same two arguments. It must also return the same reactive type that `.a(...)` and the `b_2` callback expect, and I need to confirm that. The remaining `ApiClient2` references elsewhere also have to move over. The Kotlin caller that used the old client's `getService()` for `reqChangeLiveGreets` needs its new accessor. A test should check that `sendOrder` still sends the same id and token to the order endpoint and that the subscription is still registered.